If the strength list screen's title arrives after the user has already left the screen, the app can crash. The screen should survive a late reply. If it is only stopped, the content should appear when the user returns. If it has been destroyed, nothing should be added.

When the title data comes back, the code builds a fragment and adds it to R.id.frame under the tag "fragment". It records that fragment as mContent and then calls transaction.commit(). A reply can land after the activity has saved its state, for example once the user has moved on and the screen is stopped. In that case commit() throws IllegalStateException. onDestroy cancels dataRun through ThreadPoolManager and clears the handler's queue. That stops most late replies, but not one whose request is already under way, so the comment there overstates what it guarantees and needs correcting.

I'm switching to commitAllowingStateLoss() rather than guarding with an isRun or isFinishing check. A stopped screen should still get its fragment and show it when the user comes back. Dropping it would leave the screen blank. Once the activity is destroyed, the transaction adds nothing. The list-building path in the companion change commits the same way, so I change it too. A test should deliver a reply after onStop and check that there is no crash and the fragment appears on resume. It should also deliver one after onDestroy and check that there is no crash and no fragment.